The JSON adapters depend on null-error helpers imported from androidx packages (appcompat and concurrent.futures) that have nothing to do with JSON parsing, split across two names. They should use one helper owned by our own core JSON package so the adapters no longer lean on unrelated libraries.

Right now, when `title` or `statistics` reads as null, this adapter calls `JsonErrorRecorder.unexpectedNull` from `androidx.appcompat.app`, passing the property name, the JSON key, the reader and the running `errors`. It also imports `JsonErrorCollector` from `androidx.concurrent.futures`. Error recording is spread across two names in unrelated UI and concurrency packages, which is confusing and ties the parsing code to dependencies it shouldn't need. I want a single `JsonErrorCollector` under `com.dranolio.core.json`. The calls keep the same four arguments, so only the import and the receiver change, and both old imports go. I'd rather not keep the old `JsonErrorRecorder` name as an alias, because that leaves two names for one job.

The behaviour must not change. The returned error collection is reassigned to `errors`, and the `...NullReported` flags are still set, so the check after the loop doesn't report the same field again. A later non-null `title` in the same object still leaves the error in place. The same swap is needed in every adapter that uses these helpers, in both the arena and bodyweight packages. I still need to check that the new collector's `unexpectedNull` accumulates exactly as the old one did. Tests should pin down three things. An explicit null `title` or `statistics` fails the read with a message naming both the property and the key. A duplicate key carrying a valid value after the null still fails. Valid input parses unchanged.